The GDPdU export index declares a decimal symbol for the receipts CSV that comes from the JVM's default locale. The amounts in that CSV are written with the user's configured CSV number format. When those differ, auditors' tools misread every amount. The declared symbol has to match the separator actually used in the CSV.

Right now GDPdUBuilder writes TAG_DECIMAL_SYMBOL from a fresh DecimalFormatSymbols, so it takes the JVM locale's separator. The receipts CSV gets its amounts from the CSV settings. A user on a German JVM who chose dot-separated CSV numbers gets an index that says "," next to data that uses ".". I'll read the separator from LocalizationManagerFactory.getCsvLocalization(dataCenter) instead. That is the same localization source that formats the CSV, so the two cannot drift apart. Hardcoding a character or reading SettingsManager directly would duplicate the mapping from format to separator. The DecimalFormatSymbols import then goes away. The grouping symbol stays empty. The depreciation list's CSV shows a similar problem, because it formats with reportLocalization, so it should switch to the CSV localization too.

The test should set the CSV format to whichever of dot or comma the JVM locale does not use, so the old behaviour would fail. It should build a receipt with 100.00, pull the DecimalSymbol out of getIndex, and check that the receipts CSV contains 100, then that symbol, then 00. The test must restore the setting afterwards.